In ViewUtil.getTabLayoutTabView the parameter and local names are misleading. The TabLayout parameter is called `tab`, the index is `i`, and the actual tab is `at`. Readers easily confuse the layout with the tab. The names should say what each thing is, with behavior unchanged.

The method takes a TabLayout and a position, gets the TabLayout.Tab at that position with getTabAt, and reads the tab's private `mView` field by reflection. On NoSuchFieldException or IllegalAccessException it logs through DebugUtil and returns null. The trouble is only in the naming. The layout is called `tab`, so the line `TabLayout.Tab at = tab.getTabAt(i)` reads as if a tab fetches from itself. The real tab ends up with the vague name `at`.

I'll rename the parameters to `tabLayout` and `index`, and the local to `tab`, which now correctly names the TabLayout.Tab handed to `mView.get`. This is a pure rename inside one method. The signature's types and order stay the same, so callers need no changes. The reflection, exception handling and null return also stay the same. No new test is needed, though any existing test should still see the tab's view come back, or null when the field can't be read.